When the camera answers a packet of a UDP transfer with command 9, the parser treats the reply as a pseudo color change. The sender never learns which packet was acknowledged or whether it failed. Command 9 should report the packet index and a signed status (1 for received, negative for errors) to the transfer logic, so that uploads can track progress and react to errors.

Today the 0x09 branch checks for at least three bytes and builds a 16-bit little-endian value from bytes 0 and 1. It then calls onPseudoColorChanged with that value and the raw byte 2. That meaning is wrong: bytes 0..1 are the index of the acknowledged packet and byte 2 is its status. I keep the length check and the little-endian index decode, and I route the result to onAck instead. The callback takes the status as an Int. I convert with toInt() and do not mask with 0xff, so negative error codes keep their sign; a masked read would turn them into values above 127. The comment above the branch also needs to say it is an ack, not pseudo color.

The dataCallback type probably has to gain onAck, likely through the new AckCallback interface. Its implementers and any listeners of onPseudoColorChanged still need a look. I also widen fregPro to Int for consistency, and I should check how its consumer takes it. A test should cover three cases: index 0x0102 built from bytes 02 01, a status byte of 0xFF arriving as -1, and input shorter than three bytes returning null.